The CBC inspection screen crashes when a reading has no value yet, because the span-building helpers in CBCInspectActivity dereference a null value. A missing reading should display as just its unit, with the usual sizing, instead of taking down the activity.

In CBCInspectActivity, getBXBTxtSpan and getTxtSpan build a SpannableStringBuilder from value + unit. They then use value.length() as the start of the span that shrinks the unit. Java string concatenation turns a null value into the text "null", so the builder would hold "null" plus the unit. The value.length() call, though, throws a NullPointerException before anything is shown. The comment in getBXBTxtSpan says outright that value must not be null, yet callers can probably pass null when a measurement has not arrived.

I will normalise null to an empty string at the top of both helpers. That fixes the crash and also avoids showing a literal "null". Guarding every caller would scatter checks across the activity, so I'm handling it here instead. I will update the comment to match. With an empty value, the size span in getTxtSpan runs from 0 over the whole unit. getBXBTxtSpan also looks for "/" in value + unit, and that branch still needs a look for a unit that has no slash. A test should pass null to each helper and check that the text equals the unit alone and that the spans fall within its bounds.